The touch-dispatch loop in StereoGroup still types its children as the old TouchableElement interface. That interface is being merged into LifecycleListener elsewhere in the project, so this class must use the unified type or it will stop compiling.

In StereoGroup, the touch handler backs up the double-clicked list and clears the engine view's current-clickable and double-clicked lists. It then walks `elements` cast to `ArrayList<TouchableElement>`, calling `isDisable()` on each one and `isTouched(x, y)` only on those that are not disabled. Elements that are disabled or not hit are removed from `getCurClickable()`. The only link to TouchableElement is the import and the loop's cast. Since the type now lives under LifecycleListener, I just swap the import and the element type in the loop. The loop body is unchanged, so LifecycleListener must declare `isDisable` and `isTouched(float, float)` with the same meaning. I still need to check that in the interface.

Casting the raw list is unchecked either way. Changing only the type name keeps the current behaviour and avoids a larger generics cleanup. Any element in `elements` that does not implement LifecycleListener will fail at runtime with a ClassCastException. So I need to check that every view added to this group implements it. A test should confirm that disabled or missed elements are still dropped from the clickable list.